DashboardShare, like several other API client classes, carries needless clutter. Its constructor stores the 60000 timeouts in throwaway locals before passing them on, and its response method ends with a redundant null-check ternary. This static-analysis noise should go, while behaviour stays exactly the same.

Today the DashboardShare constructor reads the client's HttpParams, assigns 60000 to timeoutConnection and to timeoutSocket, and passes those locals to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The parsing method catches any exception, logs "Failed to parse json", and returns dashboardShareResponse != null ? dashboardShareResponse : null. Both branches of that ternary yield the same value, so the expression is just the variable. Nothing is broken here. It is only noise that linters flag and that readers have to stop and work through.

I'll pass 60000 straight into both setters and return dashboardShareResponse directly. I won't introduce a shared constant or a helper, because the goal is to tidy the code in place, not to restructure it. I'll make the same inlining in DashboardPublicURL and ConfigureDashboardApi, plus the temporary-variable cleanups in MapApi, WearablesApi and UpdateUserApi. Any test only needs to confirm that the timeouts on the client's params are still 60000 and that a failed parse still returns whatever the variable held, including null.